The carmodel module has several small string helpers that all do the same job of turning a possibly-null value into a displayable or passable string. Different classes use different ones: CarmodelStrUtils, CarModelStringUtils, ParamFormatter and StringUtil. This duplication makes the code harder to read and maintain, and callers cannot tell whether the helpers behave the same. We want every caller in the module to use one shared null-to-empty helper. Titles, owner prices, navigation parameters and tracking values should come out as they do today.

In this presenter, bindHeaderInfo puts the car name into carmodel_title through CarmodelStrUtils.orEmpty. The owner price view gets carOwnerPrice through the same helper in both branches of its if/else, the up-arrow style and the green down-arrow style. Elsewhere in the module, CarModelStringUtils.safeString, ParamFormatter.format and StringUtil.orEmpty do what looks like the same thing for intent extras and tracking calls. Having four helpers for one concern is the whole problem. Nothing in this file is broken, but every reader has to wonder whether orEmpty and safeString differ on null.

I am standardising on one class, StrUtils, with an orEmpty method. I am not keeping CarmodelStrUtils as the canonical one. The other call sites already use the name orEmpty in StringUtil and Carmodel*, and a short neutral class name reads better at the many call sites. Wrapping the old classes as delegates would leave the naming mess in place, so I am repointing the callers instead.

In this file the edit is mechanical. I swap the import and the three call sites. The branching, colours, drawables and bindOwnerPriceClicks wiring stay untouched. The edge case that matters is whether StrUtils.orEmpty matches CarmodelStrUtils.orEmpty for null and for empty strings. If the old helper did anything extra, such as trimming or returning a placeholder, the title or price text would change. I still need to confirm that each retired helper has the same semantics, especially ParamFormatter.format, whose name suggests it might do more than null-coalescing. The callers that concatenate "" + id already turn a null id into "null" before the helper sees it. That happens before the helper is called, so it doesn't depend on which helper is used.

Once every caller has moved over, the old helper classes can be deleted, after a search confirms nothing else imports them. Tests should pin down StrUtils.orEmpty: null gives "", an empty string gives "", and a non-empty value is returned unchanged. That way the display text and intent parameters stay the same across the swap.